The paid-at block on the order screen calls a date-formatter field and an amount-formatting helper that the shared chat formatting utilities do not provide, so the screen does not build. It should use the existing formatting, with the paid amount in the app's usual money form, e.g. "1.234.568₫".

When paidAt is set, the block reads ChatFormatUtils.dateFormatter into a local that is never used. It takes paidAmount, or order.total when paidAmount is null, and passes it to ChatFormatUtils.formatAmount. It then builds the time and date text with formatTime and formatDate. The utilities expose TIME_FORMAT as a @JvmField and format money through formatVnd, so dateFormatter and formatAmount are probably the missing references. Other screens have the same problem under different names: dateTimeFormatter, FORMATTER, DEFAULT_FORMAT, formatPrice and formatPreview.

I could add an alias for each missing name, but that would leave several formatters and money helpers meaning the same thing. Instead I'll point every caller at TIME_FORMAT and add a single formatMoney that delegates to formatVnd. I also need formatDate and a public DATE_FORMAT. The null fallback to order.total stays as it is. Tests should pin down that formatMoney matches formatVnd output and that formatDate gives dd/MM/yyyy in the device zone.